Several lookups are all named `queryIndexes`, and the callback is named `onValueChanged`. These names do not say what each one returns or which value changed, so callers are easy to misread. Rename them so each name says what it does, and keep score-tree building and the legacy evaluation screen working the same.

In ScoreCalculator, the tree for an "11033" group code gets its third-level indexes from `ScoredEvalIndex.queryIndexes(version)`, and the code keeps them in a plain `List<EvalIndex>`. The same vague name shows up on EvalIndexDetail and EvalItem, where it hides what each call does. In ScoredEvalIndex, the GC-inclusive query is `listGcIndexes`. It now returns `List<ScoredEvalIndex>`, so I switch the call to that. Because Java generics are invariant, `indice3` has to become `List<? extends EvalIndex>`. That only works if the code downstream just reads elements as EvalIndex. Nothing may add to the list, and I still need to check that.

On the listener side, ValueListener's method becomes `onItemValueChanged`. So the call made after `values.put(itemCode, ret)` changes, and so does every implementer, which probably includes an activity. A test should check two things: the "11033" tree still holds the same third-level nodes, and the listener still fires with the stored value for the item code.